The listeners behind the "lb" upgrade and toggle buttons on the sj screen are named as if they handle a "blue cloud" item, but the item is a blue cloth. The misleading names make the screen code harder to read and search. The listener names should match the item they act on, and the buttons should behave exactly as before.

In the sj screen, the lbsj button gets an UpgradeBlueCloudListener and the lbkg button gets a ToggleBlueCloudStateListener. Both are inner classes extending ClickListener and overriding clicked. "Cloud" is the wrong word: these buttons deal with the blue cloth. Neighbouring controls such as bysj and bykg probably follow their own naming, so a name that is simply wrong makes readers expect a different game object. The fix is a pure rename, to UpgradeBlueClothListener and ToggleBlueClothStateListener. I leave the clicked bodies, the button positions (350,400 and 450,400), the sizes and the styles alone.

Since these are package-private inner classes of sj, the two addListener calls are probably the only references, and I update them together with the class declarations. Still, I will search the project for the old names in case anything else refers to them. No behaviour changes, so a compile plus a quick check that both buttons still upgrade and toggle the cloth is enough.